The boss mic queue dialog depends on helpers with unclear short names: `a2_2.g()` for its height, `m2_2.a()` for loading strings, and `ToastUtils.W` and `ToastUtils.T` for messages. Nobody reading the dialog can tell what these do without digging, and they get in the way of maintenance. I want the dialog to use the utility library's public, clearly named APIs for screen size, application context and short toasts, with no change in behaviour. Nearby fragments and dialogs with the same pattern should be brought in line too, so the codebase reads consistently.

Today `BossMicQueueDialog` sets its window height in `getWindowHeight()` as `a2_2.g() * 0.6`. The KDoc explains that factor in terms of that opaque call. It shows failure messages through `ToastUtils.W(message)` and a resource-based failure notice through `ToastUtils.T(...)`. It builds the queue header with `m2_2.a().getString(...)` for the `boss_queue_have_me` and `boss_queue` strings. From the usage I read these as screen height, the application instance, and short toasts for a string and for a string resource. The names themselves say none of that, which is the whole problem.

The fix is to call the library's documented equivalents directly. That means `ScreenUtils.getScreenHeight()`, `Utils.getApp()` and `ToastUtils.showShort(...)`, with the imports swapped from `a2_2` and `m2_2` to `ScreenUtils` and `Utils`. I prefer this to wrapping the odd calls in local helpers with good names. A wrapper would keep the unclear dependency alive and add a layer. The public names are already what the rest of the library exposes.

The `0.6` factor, the `Html.fromHtml` wrapping, the `(meInQueue + 1)` position and the `?.let` guard on `exception.message` all stay exactly as they are. A failure with no message still shows no toast. One thing needs care: `showShort` must resolve to the resource overload when given `ResourceIds.Strings.operate_failed_please_wait`, and to the text overload for messages. It probably does, since the library offers both, but I'll confirm the int call doesn't fall through to a CharSequence conversion. The KDoc on `getWindowHeight()` should be updated to name `ScreenUtils.getScreenHeight()`.

The same pattern shows up elsewhere. `QuickMatchingFragment` uses `m2_2.a()` and `ToastUtils.T/W`. `RoomOrderDistributeDialog` uses `LogUtils.m` and `ScreenUtils.i()`, which become `LogUtils.dTag` and `ScreenUtils.getScreenWidth()`. `ChannelNormalFragment` uses `o0_2.m` and `zk.c_2.f().v/q` for logging and event bus registration, which become `LogUtils.dTag` and `EventBus.getDefault()`. Those move together, and other call sites probably still need a sweep. For tests, I'd pin down four things. The dialog height should be 60% of the screen height, so 2000 gives 1200. The correct header string should be chosen with and without the user in the queue. A toast should appear only when a failure carries a message. The resource-id toast should show the localized failure text.